In the quiz scroll handler, the branches for a missing scroll view or answer field call a helper whose name, k7.p_2.o0, says nothing about what it does. Readers cannot tell that it reports an uninitialized property. These branches should plainly name the standard Kotlin runtime check. They should also read the same way as the other handlers in this package, which get the same treatment.

In both modes, QuizScrollRunnable animates the scroll view's scrollY to the answer field's top over 550 ms. If scrollView or etAnswer is null, it passes the property name to k7.p_2.o0 and then does throw null. What k7.p_2 is remains unclear from its name. The same helper shows up across the package next to other one-letter calls for parameter and null checks. I am replacing each o0 call with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. Sibling handlers such as ImageLoadTarget, PurchaseHandler and BackupRemoveJob switch to the same calls at the same time, so the code stays consistent.

I leave throw null in place after each call so control flow stays the same. The helper probably throws first, though. That means the comment saying the path raises a NullPointerException still needs a look, because the exception seen may be the uninitialized-property one. A test should cover each mode. With both fields set, it should check the scroll animation. With each field null in turn, it should check that an exception is thrown and that it names "scrollView" or "etAnswer".